The folder-select dialog refreshes its folder list in several scattered ways. Creating a folder reloads the current path separately in the success and failure branches, and opening the dialog loads the start path and then copies the operator's file list into the adapter's items by hand. I want one consistent refresh so the shown list always matches the current path.

In the create-folder branch, `fileOperator.createFolder( activity, name )` is compared to 0. Both outcomes call `loadPath( fileOperator.getCurrentPath() )`, and only success also calls `folderAdapter.notifyDataSetChanged()`. The reload is duplicated across branches for no reason. I will store the result in a local, call `loadPath` once, and then notify only when the result is 0. That keeps the existing behaviour, including reloading after a failure, as the comment there says.

During setup, after `loadPath` for either the GOOD documents path or `AppPaths.sdCardDir`, the code clears `folderItems` and refills it from `fileOperator.getFileList().fileList.getItems()`, casting each entry to `FmFileItem`. That copy is the same work `loadPath` is meant to do, so I will drop it and rely on `loadPath` to refill `folderItems` before the adapter is built. I still need to confirm that `loadPath` really fills `folderItems` from the operator's list and works before `folderAdapter` exists, since it is null at that point. A test should open the dialog and check that the initial items match the operator's list. It should also create a folder, once succeeding and once failing, and check that the list is reloaded both times.